Saving the step-5 documents screen crashes with an IndexOutOfBoundsException when fewer documents are loaded than expected. That is five documents, or seven when the extra documents mode is 1. Capturing the state should never crash. A document that isn't loaded should leave its existing model value as it is instead of aborting the save.

Right now getState in WelsazaDocumentoStep5Presenter indexes documentos[0] through documentos[4] directly. When getExtraDocumentsMode() is 1 it also indexes [5] and [6]. The comment even says a shorter list throws. The cause is just unchecked indexing on a list that isn't always fully populated by the time state is read. I'll switch each read to getOrNull(i)?.let and call the setter only when the entry exists. Padding the list or guarding on documentos.size up front would be the other options. Padding would write placeholder phones over real model values. A single size check would be all-or-nothing, so one missing document would drop the four that are present. Per-index null-safe access keeps every loaded document and leaves the rest untouched. The extra-mode branch stays conditional on the mode.

The same pattern probably exists in the sibling getState implementations: the documentos view, the Bo presenter, the nine-document step view, and the guarantor branches in WelsazaDocumentoPresenter. I'll update them the same way and fix their comments. Tests should cover a short list, where present indices are set and missing ones keep their prior values. They should also cover extra mode 1 with only five documents, and confirm the step and unsynced markers are still applied.